In ForestTravellerTheme, the time widget, battery widget and weather widget are built using the theme's font name where the widget factories expect a colour. The same mix-up shows up in other themes: some pass a shadow colour, others a colour hex field. As a result, these widgets probably don't take on the theme's intended accent colour, and each theme picks its colour from a different config field. The goal is for every widget on the Forest Traveller page to be coloured with the theme's main colour, consistent with the other themes.

Right now the Forest Traveller page builds three widgets with config.fontName in the colour position. They are the top bar from SlidingPanelUtils.createViewForType with type 104, the battery widget from BatteryWidgetBuilder.createBatteryWidget, and the weather widget from WeatherWidgetFactory.createWeatherWidget. That argument sits right before config.typeface, and the matching calls in PrismTheme put a colour there (PrismTheme uses shadowColor), while ClassicHitechTheme's views take colorHex as their colour. So the factories almost certainly read it as a colour string. A font name there either won't parse or falls back to a default, and the widgets don't follow the theme's tint.

The fix is to pass config.themeColor in all three calls. I'm using that field everywhere rather than moving Forest Traveller over to shadowColor or colorHex. Those two names don't mean the same thing, and mixing them is part of the problem. ThemePage, PrismTheme and ClassicHitechTheme make the same switch, including ClassicHitechTheme's own views like StarDialView, ZigzagIconView, HexIconView and WeatherView. I still need to check that themeColor is a String on the config type, because the factory signatures take the colour as a string. I also need to confirm that it gets filled in for preview mode as well as the live launcher. Sizes, positions, the 104 type code and the cast to TimeWidget stay as they are.

Edge cases: if themeColor is empty or missing for some saved theme, the widgets may break in a different way than before. I should look at how the factories handle a bad colour string. A test should build the Forest Traveller layout with a known themeColor and check that the time, battery and weather widgets get that value. It should also cover isPreview set to true, and confirm the cast to TimeWidget still works.